The animation and request task code no longer builds against the project's current types. The result, failure, network-error and bed-status types it uses now live in other packages. In the settings-snapshot case, the stored preferences are not read out as a proper key-to-value map. The task should compile again and return the preference entries as a map, or an empty map when nothing is stored.

Right now this class imports ConnectionException, Failure, ServerException and Success from app.result, and StateWatcher from app.watch. The matching types now sit in app.serializers: NoNetworkError, Result.Failure, Result.Success and ServerException. The bed status now comes from daltetra.BedStatusSource. The new StateUpdateRequest already checks failures with `is NoNetworkError`. I import these under the old local names with aliases, so the `when` branches and catch sites keep working without edits across the whole body. Renaming every use would make the change much larger for no gain.

In case 8, the code takes the first value from `SettingsStore.dataStore` and calls an unclear `a()` on it. app.settings.SettingsStore types its store as `t3.f_2<Preferences>`, so the value is a Preferences. I cast it to `Preferences?` and call `asMap()`, which is the documented way to read all entries. The null and empty-flow path still falls back to `emptyMap()`. A test should check three things: case 8 returns the stored entries, including a key such as notifications_asked; it returns an empty map when nothing has been written; and failure handling still tells a no-network error apart from a server error.